The RecyclerView binding helpers are getting new names. enableFixedSize becomes hasFixedSize and submitListSafely becomes setupList. The generated binding for the titled list still calls the old names, so it has to move to the new ones. Otherwise it stops compiling against the renamed helpers and falls out of step with the other list bindings.

Right now this binding works in two steps inside executeBindings. When bit 8 is dirty, which the comment ties to a full rebind, it calls RecyclerViewBindingsKt.enableFixedSize on itemList. In the same step it wires the item-scroll callback and the title-bar right-click. When any bit in mask 14 is dirty, it calls submitListSafely with the list.

The helper file now exposes these functions as hasFixedSize and setupList, so both call sites here need to change. The same rename is happening across the other RecyclerView bindings, such as RecyclerBinding, SwipeRefreshListBinding and FeedItemBinding.

I'm doing a straight rename at the call sites. I'm not adding wrapper aliases with the old names, because every generated binding moves together and keeping the old names would leave two ways to call the same thing. The dirty-bit masks stay the same, as do the argument order and which branch each call sits in. Listeners should still attach only on the full-rebind path.

Other code may still call the old names and needs a look. A build over all the bindings should confirm nothing still refers to them. A binding test should check that a list update reaches itemList through setupList.